When the standalone Start host opens a node's configuration dialog, or the workflow editor window for a node, the node editor gets no workflow editor, or one without a preferences dialog. Editors that need the external applications settings, such as the text editor used by an "edit script" action, therefore cannot find the node's preferences. Editing and opening a node from this host should behave as inside the full application: the editor should see the node's own preferences as its external applications settings.

Right now `edit(Node)` calls `showEditorDialog(null, null, gnode)`, passing no workflow editor at all. The other entry point builds `new WorkflowEditor(geometry.getWorkflowModel(), null)`, so its preferences are null. Node configuration editors that look up external applications through the workflow editor's preferences probably get nothing, or fail with a null, when launched from this host. That is why an "edit script" style action cannot work here.

I'll add one private helper that both paths use. It creates a `PreferencesDialog` titled with the node's name. If the node's manager is an `IntegrationNodeManager` and its `getPreferences()` is not null, the helper sets those as the dialog's external applications preferences. It then returns a `WorkflowEditor` over the same workflow model. Sharing one factory keeps the two entry points consistent, so I don't repeat the cast and null check. The guard is needed because a manager that is not an integration manager has no such preferences, and an integration manager may still return null. In either case the dialog stays at its defaults rather than throwing. The dialog's parent is null, which matches how the frame and dialog are already created here. I should check that `PreferencesDialog` with a null owner is fine in a headless test environment.

A test should open the editor through `edit` for an integration node whose manager has preferences. It should then assert that the workflow editor handed to `showEditorDialog` is not null and carries those preferences. A second case should use a node without them and confirm that no exception occurs.